The main navigation test exercises the home screen's left menu and bottom bar, but it calls performClick directly and lays the menu list out by hand at a made-up size. It would still pass if the drawer never opened or a row were covered or off screen, so it proves little about what a phone user can actually do. The menu's phone support row also opens the wrong screen, because there is no phone target to send it to. The test should drive the screens the way a user does, on a phone-sized screen. The phone row should not appear, and tapping where it would be should do nothing.

Today the test builds HomeActivity and polls with runUntil(60). It clicks button_menu with performClick and then measures and lays out the menu's RecyclerView itself at 1080 by 4000. It clicks Live's view holder directly, reads the bottom bar's children as TextViews and clicks the one saying Home. It long-clicks Sport to open the expanded bar. None of these steps checks that a view is shown, has size, or is the thing under the finger. No screen size is set either. When a step fails, the assertion messages only sometimes include server.requests.

Because of that, the test can pass while the real screen is broken. performClick skips hit testing, so a drawer stuck shut or a row hidden behind another view still counts as a tap. The menu check is also brittle in the opposite direction. It expects the exact list, including a trailing empty-league placeholder from the my leagues block. That detail has nothing to do with whether the navigation configuration's items are listed. The phone support row has a separate, real bug. openPhoneSupport calls openContact, which by the account menu's numbering is item 37, change password, and not a contact screen. The configuration carries no phone number either, so nothing sensible exists for this row to open.

For the test, I want a fixed phone screen, so I'll set the Robolectric qualifier w411dp-h891dp. Every interaction should go through the shared tap, tapText and shownTexts helpers. The helper file already has topClickableAt, so tap probably checks what is topmost at the view's position; I still need to confirm exactly what it asserts. Waits should use server.waitFor with a description, so a timeout reports what was expected and what the backend was asked. A drawer slides only while it is being drawn, and merely idling the looper may not finish the slide. So I'll add a drawFrames helper that draws the decor view repeatedly into a bitmap canvas and idles the main looper 16 ms between frames. Keeping the hand-made measure and layout would be the easier route, but it invents a layout the activity never produced, and that is exactly what makes the current test hollow.

For the phone row, I'll set layoutPhone to GONE in LeftMenuFragment and make openPhoneSupport do nothing. I'll leave the listener in place, since it now opens nothing anyway. Dialing or linking somewhere would need a target the configuration doesn't provide. The comment should say why the row is hidden, so nobody reconnects it to openContact.

A few edge cases matter here. Live's row may not have a view holder until the drawer has been drawn and laid out, so I'll wait for findViewHolderForAdapterPosition to be non-null before tapping. Menu rows show no caption text, because NavigationItemHolder binds only titleForFavoriteLeague. tapText therefore can't find Live, and the row has to be located by its adapter item instead. The menu contents check becomes containsAll of Home, Sport, Live, Casino and Tickets, so trailing placeholders no longer break it. For the long press, I'll find Sport among the bottom bar's children and assert that it is shown and has a width before calling performLongClick.

The test should pin down several things. The navigation configuration request is made and the home fragment appears. The menu lists the five items, and the phone row is not shown. Tapping Live closes the drawer and shows LiveFragment in frame_layout. The bottom bar shows the five tab captions, and tapping Home brings HomeCollapsingFragment back. The expanded bottom bar is GONE at first and becomes VISIBLE after the long press on a shown Sport slot.